The menu item arrays in MenuCursor have names that don't match what they hold. The array behind the sound/settings screen is called "mainMenuItems". The array behind the play screen, which leads to the save-slot list, is called "mainItems". The help-topics array is called "saveItems". Anyone reading the key handling or paint code, or writing a test that reads these fields by name, is likely to pick the wrong one. I want each array named after the screen it drives, with no change in menu behaviour. The tests that read these fields by name should keep passing.

MenuCursor keeps three package-private int arrays of string ids, one for each vertical menu. One is { 20, 17, 23 }; state 31 draws it with drawVerticalMenu and uses it for key handling. Selecting 20 or 17 sets fastMode (true only for 17) and moves to state 17, the slot list. Another is { 143, 144, 145, 146, 24 }; state 30 draws and handles it, and choosing 143 sets stringId to 147 and opens state 3 to show a text. The third is { 66, 27, 154 }; state 13 uses it. Its first entry toggles between 65 and 66 to show and switch the sound setting: it releases or enables GameCanvas.music and raises pendingSoundOff or pendingSoundOn. The game-menu branch for case 19 also writes that first entry from SaveStore.hasOption(1) before it calls setState(13).

The names say otherwise. The play menu is "mainItems", the help menu is "saveItems", and the settings menu is "mainMenuItems". "mainItems" and "mainMenuItems" are nearly the same name for two unrelated screens. "saveItems" suggests save slots, but the slot list is a different state altogether. Nothing is broken at runtime. The cost is in reading the code and in tests, where swapping one array for another goes unnoticed because moveCursor takes only a direction and a length.

I'll rename them to playItems, helpItems and settingsItems, matching the screens that draw them. I considered leaving the names and adding comments at each declaration. But the names appear at every use site: the moveCursor calls, the switch heads, the paint cases, and the case 19 branch. A comment on the declaration doesn't help someone reading state 13's handler. A bigger restructure, such as a per-state menu object, would change control flow in a large switch-based class just to fix naming. That is more risk than this problem calls for. A plain rename keeps every value, bound and state number as it is. optionItems, gameItems, gameItemsExtended and thumbnailFrames already read correctly, so I'll leave them.

Every reference has to move together. That means each moveCursor length argument, each switch over the array at cursor, the fastMode comparison in the play handler, the three drawVerticalMenu calls in paint, both assignments in the sound toggle, and both branches in case 19. These fields are package-private instance fields, so I still need to check whether any other class in the package touches them directly. I also need to check for reflective lookups of the old names outside MenusTest. A missed string lookup would only fail when it runs, not at compile time.

MenusTest reads the settings array by name through its items helper, using the string "mainMenuItems" in three assertions. Those strings must become "settingsItems", or the reflection lookup will fail even though MenuCursor itself compiles.

The existing tests already pin down the behaviour that matters. After DOWN, DOWN, FIRE from the main menu, menuState is 13 and settingsItems[0] is 65. Pressing FIRE flips it to 66, turns music soundEnabled off, and clears bit 0 of getGameOptions. After a restart with sound off, the same path shows 66. If these pass under the new field name, the rename has kept both the lookup and the toggle intact. A similar reflective check on playItems and helpItems by name would guard against those two being renamed back or swapped.